Many of our Robolectric screen tests press buttons, list rows, tabs, popup items and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be disabled, hidden, not clickable, or not laid out. So a test can pass while the real screen would not respond. I want every test that simulates a user tap to go through one shared way of tapping that behaves more like a real touch, so these tests fail when a control cannot really be tapped.

Right now the mall, order-list, home-tab and unstarted-screen tests all simulate user input with bare performClick() calls. This covers coupon details and coupon rows, the QR-code button, the logistics and confirm-receipt buttons on a mail order, the cancel button and the reason chosen from its popup, AlertDialog positive buttons, the coupon icon in the pay-success popup, the "see order" view in a BaseQuickAdapter header, the Alipay row, the share button in the header, product rows, add-to-cart, bottom-bar tabs and login buttons. performClick() only checks that a listener is set and calls it. It does not look at whether the view is enabled, visible or clickable, and it does not check whether the view has been measured and placed on screen.

That is the gap. If a change leaves a button disabled until some data arrives, or hides it behind a state flag, these tests keep passing because they go straight to the listener. I want the tests to act as a user would. A tap on a view the user could not reach should fail the test instead of quietly running the handler.

The test utility class Screens already holds shared helpers such as logIn(), so it is the natural home for one tap helper. Fixing this at each call site would mean repeating the same checks dozens of times, and they would drift apart. Wrapping each call in a local private method per test class would bring the same drift. With one helper I can make it stricter later, for example by sending real touch events, without touching every test again. Each call site just becomes a tap on the same view expression it clicked before, so the intent of each test stays the same.

Some call sites need care. Recycler rows are only tappable because the tests measure the list and then call layout(0, 0, 720, 2000) on it. The helper must accept views that get their size that way, and it must not demand a window attachment that these rows might not have. Popup content views and dialog buttons live in separate windows, so I need to check that the helper accepts them too. The add-to-cart test taps inside an idleUntil loop until an activity is started, so a tap that throws while the button is still disabled would break that loop's retry logic. I need to decide whether that loop should keep tapping or wait for the button to become enabled first. findViewById can also return null, and the helper should give a clear error in that case rather than a bare NullPointerException. It may also be worth letting the helper idle the main looper after tapping, but then I must check that the following idleUntil calls and getNextStartedActivity calls still behave the same.

The other test classes need the same switch, and some of them need an import of the Screens class. OrderListFragmentsTest needs that import added. Other files may already import it because they call Screens.logIn(). The remaining suites that are not covered here probably need the same sweep, so I should search for every remaining performClick() in the tests.

The helper itself deserves a small test. Tapping an enabled, visible, laid-out view should run its listener exactly once. Tapping a disabled view or a GONE view should fail with a message that names the problem. After that, the existing screen tests should pass unchanged, which shows that every control they tap really is tappable.